The notice list breaks when the list asks for rows out of order. This can happen because the list is now filled after a background fetch, and tests may ask for a row directly. Today a row is only built when its position is exactly the next uncached one. A request for any other new position fails or returns the wrong row. On screens whose width matches the 720-pixel design size, a row can also be rescaled again on every redraw. Each row should be built the first time it is asked for, in any order, and scaled exactly once.

Right now getView in the notice adapter caches row holders in holderList. It only inflates when holderList.size() == position, and otherwise it reads holderList.get(position). That works only if positions first arrive as 0, 1, 2, and so on. If position 3 is asked before 1 and 2, the size check fails and the get falls outside the list. The list activity now rebuilds the adapter on the UI thread after the worker fetch, and tests call getView(0, null, rows) directly. So I can't count on ascending order. The sibling performance adapter has the same pattern and needs the same fix.

The simplest fix that keeps the per-position cache is to pad holderList with nulls up to the requested position, inflate whenever that slot is null, and store the holder with set(position, holder) instead of add. I'd rather not drop the cache and switch to convertView recycling. The rest of getView and initViewSize are written around one holder per position, and that would be a larger rewrite.

initViewSize has a related problem. It treats a left padding of exactly 30 as "not yet scaled". That holds only when the x factor changes the value. If the width is 720 but the height isn't 1280, the outer check still passes, f_scale_x is 1, and the padding stays 30. Every later getView would then multiply the y-based values again. I'll add a scaled flag to viewHolder and set it on the first pass. I'll keep the padding check alongside it as the design-size marker. A test should request rows out of ascending order and check each row's title. It should also confirm that calling getView twice on a display whose width alone matches the design size leaves the dimensions unchanged.